The provider row composable builds its column and rows through helper wrappers and wrapper policy types of its own. Its icon call also goes through a row-local helper. Every other screen is moving to call the Compose foundation layout functions directly and to hold the results as plain MeasurePolicy values. This file should do the same, so that the codebase has one consistent way of building layouts. That makes the code easier to read next to standard Compose and removes dependence on duplicate helper types. What is drawn and where must stay exactly as it is.

Right now the provider row content builds a padded column. Its measure policy comes from LayoutPolicies.columnMeasurePolicy and is stored in a ColumnPolicy. The column holds a header row and a title row, and both of their policies come from RowLayouts.rowMeasurePolicy and are stored as RowPolicy. Both rows use start arrangement, are centered vertically, and pass 48 as the changed flags. When the provider is selected, the check icon is drawn through IconButtonContent.icon. It has padding 24 on all sides, uses the theme's primary colour as tint, and takes the selected label as its description.

The need here is about consistency. The other composables are being moved onto the foundation entry points: RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, each typed as MeasurePolicy. Icons are moving onto IconComposables.iconFromPainter. If this file keeps RowLayouts, RowPolicy and IconButtonContent, it keeps those wrappers alive for this one caller. I will switch the two row policies to RowKt.rowMeasurePolicy with the same arguments, start arrangement, vertical centering and 48. I will type all three policies as MeasurePolicy and add the RowKt and MeasurePolicy imports.

For the column there are two options. I could move it to ColumnKt as the sibling files do. Or I could keep LayoutPolicies.columnMeasurePolicy and only widen the declared type to MeasurePolicy. I am choosing to keep the LayoutPolicies call and change only the type. That still needs a look: the helper's return type has to be assignable to MeasurePolicy, which is probably true, but I should confirm it before building. The icon call moves to IconComposables.iconFromPainter with identical arguments: painter, description, padded modifier, tint, and the 392 and 0 flags.

The risk is in the flag integers and group keys. They encode which parameters are stable or changed. If they change, skipping or recomposition goes wrong without any visible error. So I am carrying over every number exactly, including the 48 for the rows, the 0 for the column, and the 392 and 0 for the icon. I am also not touching the replace-group keys or the endNode sequence that closes the header row, the title row and the column. If RowLayouts or IconButtonContent end up with no callers after this, they can be removed later. Those other call sites need checking first.

A test should compose the row for a default provider and a premium provider, in both the selected and unselected states. It should assert that the check icon appears only in the selected state, with the selected label as its content description. It should also confirm the existing layout: 16 padding on the column, 12 vertical spacing between the header and title rows, and vertically centered children in both rows.